On the registration screen, tapping the eye icon to reveal the password sets the field's input type to the visible-password variation alone, without the text class. The reveal state should behave as a normal text field, like the masked state, so typing and the keyboard stay consistent when toggling.

The toggle in RegisterActivityNew swaps the eye icon between login_eye_open and login_eye_close and rewrites edtext.inputType. In the reveal branch it assigns only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag is meant to be combined with a class, and its comment already says TYPE_CLASS_TEXT is not combined there, unlike the masked branch. Without a class bit the field probably gets no text class at all, so the keyboard and editing behaviour can differ from the masked state.

The fix is to OR in TYPE_CLASS_TEXT, matching how the masked branch is written, and to update the comment to say the class is now combined. I keep the rest of the toggle as it is. A test should toggle to visible and check that inputType has both the text class and the visible-password variation. It should then toggle back and check the masked type is restored.